The date helpers in DateManager are named getDateFromTimestamp_1 and getDateFromTimestamp_2. The names don't say which one gives a short date with time and which gives a long, spelled-out date with an optional time. Callers across the adapters, fragments and tests have to look up the implementation to pick one. In the same way, the Facebook holder's label1 and label2 fields don't say they are the title and subtitle of the video block. I want names that describe what each helper and field actually is, with no change to any displayed text, so the code reads clearly and the wrong formatter doesn't get picked by mistake.

Today DateManager exposes two formatters that differ only by a numeric suffix. From the existing timestamp test, getDateFromTimestamp_1 produces a short date plus time, like "Mar 5, 2014, 5:30 PM", and returns an empty string for empty input. getDateFromTimestamp_2 produces a long, spelled-out date, "March 5, 2014", and with its boolean set to true it appends the time. The suffixes carry none of that. The Facebook comments adapter has the same problem: it stores the video block's title and subtitle TextViews in Holder fields called label1 and label2.

My plan is a straight rename. The _1 helper becomes getDateTimeFromTimestamp and the _2 helper becomes getLongDateFromTimestamp. The boolean stays the same, because it already means "include time" and the existing callers pass true or false deliberately: the Twitter detail passes true, and the video detail and the Madonna fragments pass false. I could fold the two into one method with a style parameter, but that would change every call site's semantics and risk output drift. Renaming keeps behaviour identical. In Holder, label1 and label2 become video_title and video_subtitle, matching the layout ids media_video_title and media_video_subtitle they are bound to.

The callers I know of are the Facebook, Gplus and list-type adapters, the event, video and Twitter detail fragments, the Madonna Twitter and Gplus fragments, and two tests. Other callers may exist, so I'll search the project for both old names and for label1/label2 before finishing. The Facebook adapter uses the holder fields in two places, when the holder is created and when it is bound, and the comment rows build their date strings with the _1 helper. Both spots need updating. The empty-string guard in the list adapter's getDate and the end-date-of-0 check in the event detail stay as they are.

The tests should pin down that output doesn't change under the new names. The timestamp test keeps the same expected strings, including the narrow no-break space replacement, and the same empty-input case. The events test still compares the date view against the date-time helper. If either assertion moves, the rename has changed behaviour.